When a canvas gesture is cancelled or finishes, the layers canvas clears the selection too early, while a drag or rotate is still under way. The canvas view needs to know whether each gesture detector is mid-gesture, so it can wait for the gesture to end before clearing the selection.

DragGestureDetector already tracks whether a gesture is active in a private boolean, tracking. An ACTION_UP or ACTION_CANCEL resets it to false. Any event that is not a MOVE, or a MOVE arriving while it is false, records the focus as the new baseline and sets it to true. Later MOVE events then compute focusDelta from that baseline. RotateGestureDetector has the same pattern, and it also resets on fewer than two pointers or ACTION_POINTER_UP. The state is correct, but nothing outside either class can read it, so LayersCanvasView cannot tell a live gesture from an idle one.

The simplest fix is to expose that existing flag instead of adding a parallel one in the view. I'm making it a public field named inProgress in both detectors, with a comment saying why the view reads it. The logic stays as it is, so the reset and baseline rules do not change. A getter would work as well, but a public field is enough here. LayersCanvasView, which is probably among the other changed files, then has to check inProgress before clearing the selection. A test should pin down four things: inProgress is true after ACTION_DOWN, it stays true through MOVEs, it is false after UP or CANCEL, and the selection is cleared only once the gesture has ended.